The landing page use case no longer builds against the current domain and result APIs. The authentication state now exposes sign-in status differently. The add-membership result types use new parameter names. Several reactive chains that map repository states to landing page results no longer type-check as streams of the common result type. I want the use case to compile again with its behaviour unchanged: signed-out users still get Unauthorised, draft fetch errors still show an empty list, and favourites and membership outcomes still map to the same results. Until then the landing page module and everything built on it stays broken.

The use case turns each LandingPageAction into an Observable of LandingPageResult, mostly by mapping repository state objects with a when over their subtypes. The membership and add-favourite actions read authenticationState.isSignedIn as a property. The membership success and unavailable results are built with named arguments: basketId, totalQuantity and membership, then message and membershipType. The domain side around these has moved on, so this file has fallen behind in three ways.

The first is sign-in. isSignedIn is now a function, so both places that read it as a property, the AddMembershipToBasket branch and addToFavourites, have to call it instead. The logic stays as it is. Signed-in users go on to the repository. Signed-out users get Observable.just(LandingPageResult.Unauthorised(...)) for membership, and the basket is never touched.

The second is the renamed constructor parameters. AddMembershipToBasketResult.Success now takes basketIdentifier, basketTotalQuantity and selectedMembership. MembershipUnavailableError now takes message and type. I only change the argument names. The values stay the same: response.basket.identifier, getTotalQuantity(), selectedMembership, response.message and the requested membership. GenericError still gets the membership for every other response.

The third is typing. The lambdas inside map return different result subtypes from each when branch. Left to inference, map probably settles on a narrower common subtype such as DraftResult, or something the surrounding code does not accept. RxJava's Observable is invariant, so an Observable of a subtype is not an Observable<LandingPageResult>. That matters most inside the big action dispatch, where every branch has to share one type. toSingleDefault with LandingPageResult.ClearedRecentlyViewed has the same problem, because it would infer a Single of that object type alone. I could add casts or call cast(LandingPageResult::class.java) on each stream, but that is noisier and adds a runtime step. Giving the type argument directly, as map<LandingPageResult> and toSingleDefault<LandingPageResult>, fixes the type where it is produced. I use the same form in getDrafts and addMembershipToBasket, even though they declare their return type, so every mapping reads the same way.

None of this should change what gets emitted, and I want to keep the documented behaviour exactly. ConfirmDeleteDraft still emits progress first, and both error kinds report the requested designId. ClearRecentlyViewed emits its single result only after clearAll completes, and a clearAll error reaches subscribers as an error, not a result. FetchDraftsState.Error still becomes FetchSuccess with an empty list. Remove-favourite Success and Error still carry the productId. Related modules are moving to the same renamed APIs, such as basket addItem and the e-commerce tracking info, so I should check other readers of isSignedIn and other users of the renamed membership result fields. The view model or reducer that reads those fields probably needs the same renames.

Tests should pin down a few things. A signed-out AddMembershipToBasket yields Unauthorised with the requested membership and never calls the basket repository. A successful add maps the basket identifier, total quantity and selected membership into the new fields. MembershipUnavailableError keeps the message and type, and any other response gives GenericError. ClearRecentlyViewed emits ClearedRecentlyViewed only on completion and passes errors through. A failed draft fetch yields an empty FetchSuccess. Add-favourite for a signed-in user maps Success to the favourited ids and Error to the productId.